The root-decoding branch and the codec-config branch of `LibraryViewQueriesLambda`'s dispatch are hard to follow because their local names say nothing. The cast config is called `it`, the two tag names are `qNameA` and `qNameB`, and the captured `XML` instance is `useSerializerConfig`, which reads like a flag. Someone reading a root-tag mismatch error or a polymorphic lookup has to trace each name back to where it comes from. The locals should be renamed to describe what they hold. The readability gain matters because these branches hold subtle root-tag rules. Behaviour and error messages must stay exactly the same.

Branch 6 decodes the root value. It casts `p1` to `XML.XmlCodecConfig`, pulls out `config` and `serializersModule`, skips the preamble and builds an `XmlDecoderBase`. It then works out the polymorphic info. For an `XmlPolymorphicDescriptor` it compares `reader.name` against each `polyInfo` entry's `tagName` and keeps a `PolyInfo` with index 0 only when exactly one entry matches. Otherwise it checks that the reader's name matches the first element's `tagName` and throws an `XmlException` if it does not. Branch 7 wraps a captured `XML` in an anonymous `XmlCodecConfig` whose getters read through on every access. None of this is wrong. The trouble is that the names hide it.

`it` is a poor choice for an explicit local, because Kotlin readers expect `it` to be an implicit lambda parameter. Here a real `single?.let { ... }` sits a few lines below and does use the implicit `it`, so the reader sees two meanings close together. I'll call the cast value `codecConfig`. `qNameA` is the tag name read from the document, so `rootName` fits. `qNameB` is the tag name the descriptor expects, so `expectedName` makes the error-message construction read naturally. `useSerializerConfig` is just the `XML` instance, so `xml` is enough, and the getters become `xml.config` and `xml.serializersModule`.

I'm keeping this to local renames. The cast-heavy dispatch on numeric cases suggests a bigger restructuring, but that would touch the other branches and their callers. It would also risk changing evaluation order, such as when `skipPreamble` runs relative to reading `reader.name`, which the comment says matters. The order of the skip, the name read, the polymorphic lookup and the throw stays as it is. The `XmlException` text is built from the same values in the same order, so messages don't change. The `PolyInfo` index stays 0.

All of these names are local to their branches, so nothing else in the project needs updating. Existing tests for root decoding should still pass and are worth rerunning. They should cover a plain root with the right tag, a mismatched root that yields the same exception text, a polymorphic root with exactly one matching subtype, and one where several subtypes match and null poly info is passed.